In Visit2ViewModel, Realm calls in the selfie-saving, answer-sending and no-selfie paths go through unclear short names such as b0, c and e. A reader can't tell what they do. They should use Realm's readable API names so the file lookup and detaching a managed copy are clear at a glance. Behaviour should stay unchanged.

Three places in this view model repeat the same step. If a TelmetoFile has a realm, it calls realm.b0(file) to get a detached copy. In sendAnswers, it also builds a query with c("visitId", visit?.id) and reads the first match with e(). The comments and neighbouring view models show what these names mean. b0 is copyFromRealm, c is equalTo, and e is findFirst, which returns the first match or null. So I will rename them in place: equalTo and findFirst for the query in sendAnswers, and copyFromRealm in saveSelfie, sendAnswers and the no-selfie path.

I am not adding a shared helper for the copy step. The aim is readability with the same behaviour, and the sibling view models are getting the same one-for-one renames. I am leaving h0 on realmInTransaction() as it is for now, because it is not clear which call it maps to. The null checks stay as they are, so a missing file still yields null and the auto-selfie branch still runs. A test should check two things in sendAnswers: the right file is found by visitId, and a missing record keeps the no-file behaviour.